The ad activity uses names that no longer fit the rest of the app. The adaptive banner size comes from an unclear call, AdSize.a, and the interstitial close event does not match the interstitial manager's callback naming. I want the banner size to come from the clearly named anchored adaptive banner method, and the close event named to match, so the code stays readable and builds against the current callback interface.

Today the banner width is worked out by dividing widthPixels by density to get dp, and that value goes to AdSize.a(this, adWidth). The name a says nothing. The call I want returns an anchored adaptive banner for the current orientation, so I use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. The width maths stays as it is. The activity also implements InterstitialAdManager.Callback and overrides onAdClosed. Its body dismisses the progress dialog and sends 1 to the callback. The callback's close event is being renamed to onAdDismissed, probably in the manager too, so the override has to follow. Otherwise the @Override no longer matches and the build breaks.

I am renaming, not adding a second method, because a bridge method would leave two names for the same event. The body stays the same, so the contract in the tryShowInterstitial doc still holds: a 1 arrives later from onAdFailed or the dismiss event. I update that comment to the new name. Other classes that implement the callback, and wherever the manager fires it, still need a look. A test should confirm that a dismissed interstitial still dismisses progress and sends exactly one 1 to the callback.